The event-state base that the pad gesture listeners hang off is being renamed from StateMachine to EventDispatcher. Until every listener, including PitchSourceTask, follows the rename, they no longer compile. PitchSourceTask's behaviour should stay exactly as it is.

PitchSourceTask subclasses the Listener inner class nested under EventState in the generic base StateMachine<Object, PadEvent>. Its nextState override sends the controller to handler.owner.slotHandler once a press on the controller's own machine has set the level. The base type is being renamed to EventDispatcher, which breaks both the extends clause and the nextState return type here. The same break hits the other listeners: the burst, cycle, step and repeat release listeners, the cycle press listener, and the source, slot, trigger and pitch tasks. So I only swap the outer type name in those two places. The generics, the constructor and the slotHandler transition stay untouched.

A type alias or a leftover subclass named StateMachine could spare the edits. I'd rather not keep two names for one concept, and the other listeners are updated directly too, so this one should match. I still need to check the remaining references elsewhere, the imports, and the slotHandler field type. No test changes are needed beyond the existing gesture tests compiling and still showing a press on the controller's machine moving to slotHandler.